In SVH264Bitmap's bitmap check, the output stream opened for the JPEG compression stays open if `bitmap.compress` throws. The file handle leaks and the file may be left in a half-written state. The stream should always be closed, whatever the compression does.

Right now `checkImageBitmap` opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 0, logs OK or NG, and then calls `os.close()`. That close only runs when `compress` returns normally. If `compress` throws, for example a runtime exception, the close is skipped and the descriptor stays open until finalization. The existing comment already says the result only counts once the stream is closed, so `result` is assigned only after the close.

I'll wrap the compress-and-log block in try/finally and close in the finally. I'm not switching to try-with-resources, because `os.close()` has to finish before `result = compressed` runs, and the surrounding catch (FileNotFoundException and probably others) should keep its current shape. If close throws, `result` is not set, which matches the comment. A test should force `compress` to throw and verify that the stream is closed.